The Bluetooth connection class sends its device protocol commands as bare negative integers such as -59, -63 or -45. The step-failure status is also passed as the literal 10057. It is hard to tell which command any call sends, to check that a read pairs the right header command with the right data command, or to find every place that uses a given command. I want each of these call sites to use the protocol's named command and status values, so the code documents itself. The bytes actually sent to devices must not change at all.

Right now every protocol operation in this connection class passes a raw number to writeCommand, readFile, readBase64File or checkStatusWithWaiting. The file header write uses -59 and the data write uses -58. Device info reads with -63 and -62, rounds with -61 and -60, logs with -51 and -50, preferences with -49 and -48, user courses with -47 and -46, and the course list with -54 and -53. Status is sent with -56, device status is checked with -55 and transfer status with -57. Reset rounds is -43 and the location request is -45. The one-byte-status branch of sendStepError calls updateStatus(10057), and only a comment explains that this becomes byte 57.

The problem is readability and maintenance, not behaviour. Each read takes a header command and a data command next to a FileType. With bare numbers, a swapped pair like -61/-60 against FileType.Logs would look just as plausible as the correct one. Names such as a rounds-file header and a rounds-file command make a mismatch obvious at the call site.

I plan to use the named command constants the project probably already keeps for the transfer protocol, under TransferCommands, rather than declare private constants here. A second private copy in this class could drift from the shared definitions, and other connection types probably need the same codes. For the step-failure value I'll use the existing SYNC_STEPFAIL name. I need to confirm it resolves here, probably inherited from SgConnection, and that it equals exactly 10057. The statusOneByte path depends on that: the one-byte writer subtracts 10000 before calling writeUint8, so any other value would put the wrong byte on the wire. I'll keep the comment about byte 57, since it still explains the one-byte conversion. I'm not turning the codes into an enum, because these methods take plain ints and changing their signatures would spread well beyond this file.

The main risk is a wrong mapping, so I'll check each constant's value against the literal it replaces. The codes are negative because they are signed byte values, so the constants must hold the same negative ints and not the unsigned equivalents. The pairing has to stay exact: the first argument of each readFile or readBase64File call is the header command and the third is the data command. Two names need extra care. The location request is the only one I know by the short REQ_ prefix, as REQ_LOCATION_DATA, so I must use the real spelling. The two transfer-status names, REQUEST_DEVICE_STATUS and REQUEST_TRANSFER_STATUS, are easy to swap, so I'll check them against -55 and -57.

Along the way I'll drop the stray this. before the file-header writeCommand so it matches the other calls. That is cosmetic only. Nothing else in the file needs to change. The method signatures, the data block layout, the close-demand checks and the log messages all stay as they are.

For testing, the strongest check is that the bytes on the wire do not change. If there is a fake transport or a way to capture what writeCommand emits, each public operation should send the same command byte sequence as before. That covers the two-command sequence in the file write, the header and data pair for each read, reset rounds, and the location request. A one-byte-status device should still receive status byte 57 from sendStepError. A cheaper extra guard is a unit test that asserts each constant's numeric value, so a later edit to the shared definitions cannot quietly change the protocol.